The daily inspection task list in this fragment misbehaves in several ways. Tapping an overdue task crashes the app when the task has no overdue reason at all (a null value rather than an empty string). Refreshing or picking a new date can crash or show stale rows, because the list is emptied while the adapter is never told. A late network reply after the view is gone touches a view that no longer exists. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should stay stable and consistent in all of these cases.

In the item click handler, a task with status "5" is checked with getOutTimeReason().length()==0. That covers an empty reason but calls length() on null when the server sends no reason, and the app crashes on the tap. Those null-reason tasks are exactly the ones that should open YuQiNewPageActivity. So the check needs to treat null and empty alike before the existing return that skips the status switch. I'm keeping the check where it is rather than cleaning the value in the bean, since I'd have to look at how the bean is filled elsewhere first.

Both reset paths, the date-selection handler and the throttled getRefresh, set page to 1 and call dataBeanList.clear() before getData. The adapter stays unaware until the response arrives, probably well after that. In the meantime a RecyclerView that still thinks old rows exist can ask for positions that are gone and throw, or keep showing outdated items. Calling allInspectionDayListAdapter.notifyDataSetChanged() right after each clear keeps the adapter in step. The lighter alternative of deferring the clear until the response arrives would leave the old day's rows on screen under a new date, so I'm clearing at once and notifying.

The OkHttp callbacks can run after onDestroyView, when ButterKnife has unbound refreshLayout. onResponse goes straight to refreshLayout.finishRefresh(), so I close the dialog and then return early when refreshLayout is null. onError shows a Toast with getContext(), which may already be null, so it also bails out after closing the dialog. Before that, onError rolls back the counter. Load-more probably bumps page before calling getData. If that request fails, page should drop back by one, but only when page equals the pageNum passed in and is above 1. That way a failed first page or a stale callback doesn't shift it. This assumes pageNum always parses, which holds since callers pass String.valueOf(page).

Last, EventBus registration moves to the end of onCreateView, after ininDate and initClick, keeping the isRegistered guard. That way an event delivered right away can't reach handlers before the view and listeners are set up. Tests should cover these cases. Tapping an overdue task with a null reason opens the reason page. Clearing for a new date leaves no stale rows. A response after the view is destroyed doesn't crash. A failed page-2 load leaves page at 1, so the retry requests page 2 again.